The test harness that drives the real game can reach the menus and choose items, but it cannot yet play a fight. Arcade, Story, Practice and the pause menu therefore have no end-to-end tests. A test should be able to pick a fighter on the character selection screen and confirm until a given fight starts. It should also be able to play fighter 1 through a round the way a player would, walking in and attacking until the round ends. Without this, regressions in battle flow, rounds, KOs and continues go unnoticed.

Today the Game helper can start the game, wait for fields to reach values, press keys and pick menu entries by text id through an await loop that retries. It stops at the menus. A fight test has to get through the character selection, get into the battle and then actually fight. The new FightTest needs this for Arcade wins, lost matches with continue, and the final-win flow. I'll add fight helpers to Game that build on the same primitives: await with a predicate, key, press/release, hold, keys, getInt.

For the selection screen I first wait until s_characterSelectionState is 1. Then I step RIGHT until s_selectedPlayer equals the slot, and press FIRE. This copes with any starting slot as long as RIGHT wraps round the grid, which I should check. Confirming is separate, because more than one confirm screen can come up. The helper keeps pressing FIRE while the selection state is still 1 and stops once s_ingameSubState matches any wanted sub-state. Taking several sub-states lets Arcade, Story and Practice share it.

For fighting, I compute the distance from the two fighters' m_physicsData[0], shifted right by 8 to get pixels from fixed point. The sign tells which way to walk. fightRound loops while s_battleState is 4. When the gap is over 60 px it holds toward the enemy. Otherwise it sends a punch string. I could poke health values directly, but that would skip the real hit path, so I only do that in tests that need a set outcome. walkTo presses and releases the key rather than tapping, to avoid triggering a dash. A test should check that a round won this way moves the won-rounds counters and that the next Arcade opponent matches s_arcadeModeWalkthrough.